The native Firestore side cannot answer several messages the Dart side sends: setting an index configuration, managing persistent cache indexes (deleting all, enabling or disabling automatic creation), single and batched writes, and reading a document. Each should run against the app's Firestore client and reply exactly once, with a result on success or the error on failure, so calls on the Dart side complete instead of hanging. Document snapshot events should also reach the Dart side through the event sink's standard `success` call. The code should build against the relocated app, event-sink, thread and mediator packages.

ActionRunnable is one Runnable whose `run` switches on `kind` over a `target` and an `argument`. Every branch is fire-and-forget: nothing reports back, so there is nowhere to answer a platform message. The Firestore messages I need to handle carry the app (an `s_2`), a payload, and an `r_2` reply callback whose `success` and `error` the Dart side waits on. Kind 27 hands a snapshot to the sink through `onValue`, but the sink now lives in `app.channels` and exposes `success(event)` and `error(code, message, details)`, so that call has to change. The `AppInstance`, `Threads` and `MediatorData` imports also move to their new packages. I keep the `MediatorData` name as an alias of `SourceMediator` so its uses in this file need no edits.

I could add more numbered branches to the big `when`, but those branches have no reply path and no error handling. Instead I give the class a nullable `callback` field and a second constructor that takes it. `run` checks the callback first and, when one is set, goes to a separate `runMessage`, leaving the existing kinds untouched. `runMessage` resolves the client from the app, does its work, and answers once. Any exception goes to `callback.error` and returns early. Otherwise `success` gets the result, which is null for everything except the document read. Calling `success` after the try block keeps an exception thrown by the callback itself from also triggering `error`.

Kind 12 gets its parameters in the opposite order. The request, an `o_2` carrying the path, comes first and the app second, so the client comes from `argument` there and from `target` for every other kind. I note this in a comment because it is easy to get wrong. Kind 9 parses the string as JSON before storing it, so malformed input fails through the error path instead of being saved. Kinds 11 and 13 commit one write and a list of writes without the final flag. The catch-all `else` commits one write with that flag set, probably the merge or transaction form, which I should confirm before relying on it. Kind 14 either clears all indexes or sets `autoIndexing` from whether the argument equals `ENABLE_INDEX_AUTO_CREATION`. I synchronize on the local store for 9 and 14 because the client's queue probably touches it from another thread.

The dispatch side that builds these runnables also needs updating so it passes the callback with the right argument order per kind. The query path answers through the same `r_2` interface, so both should agree on how errors are reported.

A test should send each message kind and check that exactly one reply arrives. The document read should return the written data, and the writes should be visible afterwards. Bad JSON for kind 9 should produce an error reply and no success. Index clearing and auto-creation should show up on the store. A document listener should see events through `success`.